The tests pass bare numbers where the Android framework has named constants: a shared-preferences mode of 0, a scroll state of 0, and key event actions of 0. A reader has to know the API to tell what these mean. Replace them with the named constants so the tests read plainly, without changing what they do.

In StartTest, the update-dialog check writes "new_version" into the "dzh_settings" preferences using getSharedPreferences with a mode of 0. That is Context.MODE_PRIVATE, but the test never says so. I import android.content.Context and name the constant. The value is still 0, so the preferences file, the key, and the "最新版本：9.0" assertion all behave exactly as before.

The same problem shows up in other tests. FunctionsTest calls onScrollStateChanged with 0, which I change to AbsListView.OnScrollListener.SCROLL_STATE_IDLE. OldTradeScreensTest builds KeyEvents with an action of 0, which I change to KeyEvent.ACTION_DOWN. All of these are one-for-one swaps of the same value, so the behaviour doesn't change and no new test is needed. It is enough that the existing assertions still pass.